The lottery dialog view keeps a flag for whether the user has already drawn, and it exposes that flag through a public getter. Both are named as if the flag meant "drawing is enabled", but true actually means the draw has been used up: the center card then shows the no-draw image and taps on it are ignored. The inverted name invites callers to read the state backwards. Rename the field and its getter so they say what the flag means, with no change in behaviour.

Today the field drawEnabled is set by setDraw and read through isDrawEnabled. When it is true, initResIds puts lucky_no_draw on the center card instead of lucky_draw. The touch handler starts a draw on cell 4 only when clickLocked is false and isDrawEnabled() is false. So "enabled" actually means "already drawn", and the Javadoc on the getter already says true means a draw has happened and the button can no longer be used. The name is simply inverted against its meaning.

I could flip the flag's polarity so that "enabled" is accurate. That would mean inverting every read and the value setDraw stores, and it would silently break any caller that already passes true to mean "has drawn". Renaming alone keeps the values and logic exactly as they are. I'll use drawn for the field and isDrawn for the getter. I'm leaving setDraw(boolean) alone, since its name isn't misleading and its callers keep working.

The getter is public, so other code may call isDrawEnabled. I still need to search the project for callers and update them, or they won't compile. The comment on initResIds names the field and should be reworded to match, and so should the log message there. A test should check that after setDraw(true), isDrawn() returns true and a tap on the center card does not start a draw. It should also check that with setDraw(false) and no click lock, a center tap still proceeds.